The resize dialog is still built on the older dialog base and the old UI factory, while the other dialogs in this group are moving to the newer two-button dialog framework and component factory. It should move with them, so every dialog shares one base, one look and one set of content hooks. It must keep showing the same wrapped message, spinners and OK/Cancel behaviour.

ResizeDialog extends BaseDialog3 and supplies its body through an overridden createContentComponent, which builds a GridBagLayout panel. The panel's first row is a wrapped message from UiFactory.createTextArea, limited to maxLabelWidth, followed by centred controls that probably include the JSpinner/SpinnerNumberModel fields. The sibling dialogs (ResolutionDialog, DataDialog, LicenseDialog, ItemChooserDialog, TextAreaDialog, FileChooserDialog) are switching to TwoButtonDialog2 and ComponentFactory, and their content hook becomes createMainComponent. If this class stays on the old base, the project keeps two dialog hierarchies alive, and the old one can't be retired. Its hook name, createContentComponent, also differs from the createContent the others overrode, which is unclear.

I'll change the superclass and imports, rename the override to createMainComponent, and route the text area through ComponentFactory.createTextArea with the same arguments. The @Override annotation makes the compiler reject a hook name that doesn't match the new base, so a silently empty dialog can't slip through. Other renamed hooks still need a look: getInitialFocusComponent became getFocusTarget, and createButtonPanel became createFooterComponent. If ResizeDialog overrides either of these, or calls base methods like constructor signatures or result accessors, they have to follow. A test should open the dialog and check that the message, spinner values and OK/Cancel results are unchanged.